Path planning across an internal edge of the navigation mesh always aims at the whole edge, even where its ends touch a wall. Agents then head for points hugging the wall. Each edge needs its own aim segment that can later be shrunk away from walls.

Today a WingedEdge holds only its Base vertices, its two triangles, optional door data and private flags. Anything that wants to aim at an edge has to use the full extent from n1 to n2, so a planner steering through a gap whose ends sit on walls can pick a target right against the wall. I want the edge to carry a second pair of points, trim1 and trim2, as the segment planners aim at. The constructor sets them to the vertex positions, so an untrimmed edge behaves exactly as before. A mesh-level trim step, probably Mesh.trim, can shrink the wall ends of internal edges later.

I am sharing the vertices' Point3d objects instead of copying them, so the field comment must say the points are never mutated. Anything that moves a vertex would otherwise move the trim, and trimming must replace the references, not edit them. The trim step and its callers still need a look. A test should check that a new edge's trim1 and trim2 equal n1.p and n2.p, and that trimming leaves the vertex points unchanged.